The compose-category binding base exposes its bean as a plain public field. So the data binding layer cannot treat it as an observable variable, and callers can write it directly without going through the setter. It should behave like a generated binding variable: observable, read through a getter, and written only via setComposeCategory.

Right now ComposeCategoryBindingBase declares mComposeCategory as a public, unannotated field. The abstract setComposeCategory is the intended way in, but nothing stops code from assigning the field directly, which skips the dirty flag and rebind. Without @Bindable, the field also has no BR entry, so the implementation cannot notify observers by name. I want the standard generated-binding shape here. That means annotating the field @Bindable, narrowing it to protected so subclasses such as CategoryThirdRecyclerItemBindingImpl still assign it, and adding getComposeCategory for readers. I prefer this over keeping the public field and just adding the annotation, because the setter has to stay the only write path.

Other places have to follow. The Impl has to write this.mComposeCategory in the setter and read it in executeBindings. It also needs to notify with BR.composeCategory instead of a literal, and to route setVariable by BR.composeCategory. Any caller that reads the old public field directly probably needs to switch to the getter, and I still need to look for those. A test should check that setVariable with BR.composeCategory stores the bean and that getComposeCategory returns it. It should also check that setting null clears the title text.